The drop-down dialog calls in the OTP verification screen no longer line up with the drop-down dialog manager's API. Other screens use different names for the same operations. The screen should build its toast drop-down and run completeFlow when the drop-down closes, whether by tap or by timeout. It should do this with the same calls every other screen uses.

Right now the OTP screen adds the toast with setItem on the DropDownBuilder. It registers the completion callback through dropDownDialogManager.onDismiss().setOnDismissAction. Other screens reach the same thing through currentDialog(), dismissEvents(), dropDownDialog() or showDropDown. The manager's surface is being brought down to one set of names: show, addItem on the builder, getDropDownDialog, and setOnDismissListener. ProfileFragment already calls addItem on its builder. The old names probably stop existing, so every caller has to move over together. That includes the other verification, MFA, social, forgot-password and profile screens, and probably files I still need to look at.

In this file I change setItem to addItem. I also get the dialog from getDropDownDialog and attach a plain dismiss listener that calls mViewModel.completeFlow(). The listener is still registered inside activity?.let, right after show, so a fragment with no activity still never sets it. A test should pin down that dismissing the drop-down, by tap or by timeout, calls completeFlow.